FlowBridgeContinuation holds its collector as the opaque type pp.f_2 and resumes by calling a method named b. That hides the fact that it is driving a kotlinx.coroutines FlowCollector. It should be typed and called through the standard FlowCollector API, so readers and tooling can follow it.

Right now the continuation stores a pp.f_2 and, in invokeSuspend, records the result, sets the sign bit on label, and re-enters the collector through collector.b(null, this). The names say nothing. From the call shape, a value plus a continuation, b is probably emit on a FlowCollector. The surrounding code is already moving the same way: other classes now use ProducerScope.send and trySend, Deferred.invokeOnCompletion and coroutineScope in place of similar short names. So I'll change the field and constructor parameter to kotlinx.coroutines.flow.FlowCollector and call emit. The result, label and super(continuation) handling stay exactly as they are.

Anything that builds FlowBridgeContinuation with a pp.f_2 still needs checking. It has to pass a real FlowCollector, or this will fail to compile. A test should confirm that resuming the continuation calls the collector's emit with null and the continuation itself, and returns whatever emit returns, including COROUTINE_SUSPENDED.